Parking updates from the server cannot be used today. The parking entry's message description is empty and one of its field names is blank, so an entry's id, action, name, number and waiting calls never get read. Callers also cannot read the id, action, number or waiting connections of an entry, and cannot fold a partial update into an entry they already hold. We need parking entries to parse fully, expose these values, and accept incremental updates that change only the fields the server actually sent.

Right now the dynamic method for message info in ParkingInfo builds its schema from an empty info string. Its object array also has an empty string in the slot after the ActionType verifier, where the id field's name belongs. With no schema, the runtime has nothing to map fields from, so parsing leaves every field at its default. The list containers around it (Parkings, Registrations, Queues and the others) have the same empty info string, and I'm filling those in as well so the whole update tree parses. I'm putting "id_" into the blank slot and supplying the info string that goes with the five fields. I'm treating that string as opaque and not reading into its contents.

For access, I'm adding getters for id, action, number and connections. getAction falls back to ActionType.NoUpdates when forNumber returns null, so an unknown wire value never reaches callers as null. getConnections returns LocalConnections.getDefaultInstance() when waitingCalls_ is null, so callers don't need a null check. For updates, I want per-field presence rather than a copy of the whole object. Each field gets copied only when its bit is set in the other message's bitField0_: 1 for action, 2 for id, 4 for name, 8 for number, 16 for waitingCalls. The same bit then gets set on this instance. waitingCalls_ is replaced as a whole and not merged item by item through LocalConnections. That needs a look to see whether it's enough for how parkings are used. Callers of the renamed merge methods on the containers also need checking.

Tests should check four things. First, a serialized ParkingInfo round-trips all five fields. Second, a merge with only some bits set leaves the other fields and bits untouched. Third, an unknown action value reads back as NoUpdates. Fourth, a missing connections field gives the default instance.